The social UI agent and the social web view activity use two different web views for the social page. The agent loads its own page, and the activity shows the process's singleton web view. That means the page can be loaded twice, and the agent cannot drive the page the player actually sees. There should be one page: the agent sets it up, gives its bridge the init when the bridge asks, and can drop or reload it. The `social.webview.url` setting should also choose the page's address on the shared web view.

Today `SingletonWebView.webViewUrl()` always returns the `WEB_VIEW_URL` constant, so the `social.webview.url` setting is only read by the agent's separate web view in `SocialWebViewImpl`. That separate view skips loading entirely when no address is set. I want `SocialWebViewImpl` to delegate the `SocialWebView` interface to the singleton, so the singleton must implement the whole interface. Of what the interface now declares, it still lacks `initBridge` and `reset`. `webViewUrl()` should read the property named by `SocialWebViewImpl.URL_SETTING` and fall back to the constant when it is unset. That is a deliberate change from the old "no address, no page" behaviour.

`initBridge` only needs to send `JsCommands.init(params)` through the existing `sendCommand`. `reset` logs `reason.restart` on the bridge, and logs the error code only when one is given. Then, on the view's scope under its `exceptionHandler`, it runs `cleanup()`, clears the cache when asked, and sets the page up again with `setupWebViewInternal()` only when `reload` is true. Clearing the cache touches the WebView, so that step goes to `Dispatchers.Main`. The session-id call also moves to `NetflixPlatformProvider.getGamePlaySessionId()` directly; probably the provider's shape changed alongside this, and that still needs a look.

Tests should cover four things. The address should come from the property when it is set and from the constant otherwise. `reset` with `reload` false should not set the page up again. A null error code should log no error. `initBridge` should send exactly one init command. The view model that reacts to READY_FOR_INIT also depends on this path.